When the HSF configuration is read from hsfconfig.properties, one missing or malformed entry silently stops every setting after it from being read. For example, a bad server port means the pool sizes, run mode and local-call flag all fall back to defaults even when they are set correctly. Nothing is logged, so operators cannot tell their configuration was ignored. Each setting should be read on its own: a bad or missing entry should keep only that setting's default, log a warning naming the key and the default used, and leave the other keys unaffected. The file stream should also be closed after loading.

Today the configuration loader reads the properties file into props, opening the stream without ever closing it. A null stream from a missing resource makes load throw, and the catch fills props with defaults. The parsing then happens inside a single try that covers five settings in order: server port, min pool size, max pool size, run mode and local call. Each of the trimmed-lookup steps calls trim on the result of getProperty, so an absent key throws a NullPointerException, and a non-numeric value throws from parseInt. Either exception jumps straight to an empty catch, so every key after the failing one keeps its static default. Only the run mode has a null check and can be absent without cutting the chain short. No log entry records any of this.

I want each key isolated. The simplest shape that fits the existing code is one try per key, each with its own catch. The alternative the code hints at is to copy the run mode's null-check style onto every key. That handles absent keys but still lets a NumberFormatException in one key abort the rest, and it still stays silent. Separate try blocks handle both failure modes the same way. In each catch I log a warning through LoggerInit.LOGGER, the shared Log, because the project already has a logger set up there. The message names the key and the default being kept. Because the field is only assigned after parsing succeeds, reading it inside the catch gives the value that is actually in force. I also pass the exception so the cause shows up in the log.

Run mode keeps its null check. An absent run mode is normal and should not produce a warning. Its catch therefore only fires for a value that cannot be parsed, and its message says "invalid" rather than "missing or invalid". For local call, Boolean.parseBoolean never throws and turns anything other than "true" (ignoring case) into false, so its catch can only be reached by a missing key. Its message says "missing". There is one edge case on the fallback path. When the file is absent, the catch writes only the keys it chooses into props, so any key it does not fill will now log a warning on every startup. Whether the defaults block covers all five keys still needs a look.

For the stream, I wrap getResourceAsStream in try-with-resources inside the existing outer try. A null resource is fine here, because try-with-resources skips close on null, and load still throws into the defaults path as before. I also replace the blank line at the top of the class with the LOGGER field and add the imports.

A test should place a properties file with an invalid port but valid pool sizes and local-call value. It should then assert that the later values are applied while the port keeps its default. A second check should cover a missing max pool size, where the keys before and after it are still read. Because the fields are static, tests need to reset or account for shared state between cases.